When the app-start runner opens a page and prints its screen, pages that fill themselves in the background, such as an audio page's playlist, get printed before that content arrives. The printed screen then lacks the content. The dump should show the page as it looks once it has settled.

Right now AppStart resolves the intent's component to an Activity class and runs Robolectric.buildActivity(cls, intent).setup().get(). It passes that straight to App.screen and prints the result. setup() only drives the lifecycle. Any work a page posts back to the main looper from a background thread, such as a playlist loaded over the network, has not run yet. The print therefore captures an empty or partial page.

I'll keep the activity in a local, then loop for 2000 ms. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. This lets background threads finish and lets their posted callbacks run on the main looper before I print. I'm using a fixed window rather than waiting for some page-specific signal because the runner is generic and cannot know what each page is waiting for. The cost is that every launch takes at least those two seconds, even when nothing is pending. A page that takes longer still prints incomplete, so this only bounds the problem. The loop's Thread.sleep can throw InterruptedException, so the enclosing method probably needs to declare or handle it; I still need to check that.